The object size profiler undercounts: for a Vo it counts each String field only as its 24-byte shell and skips the backing byte arrays, so the reported sizes are too small. Strings and the arrays they hold should be counted in full, so the numbers match real memory use.

Today ObjectProfiler profiles a Vo with two one-character names as 72 bytes. That is the 24-byte Vo plus two 24-byte String shells. Each String's byte[] is skipped because it lives in java.base, and java.lang is not opened to reflection. The fix is to open java.lang to the tests through the argLine, so the profiler can walk into String's internal array. Then each String costs 24 plus 24 for its byte[1], and the Vo comes to 120. I would rather open the module than hard-code an estimate for string contents, because real traversal also fixes every other JDK type whose insides were hidden.

Several expectations move with this. In TryOutProgramsTest, TestObjectSize must now print "VO : 120". In ObjectProfilerTest, the shared-string case goes from 48 to 72 and the array pair goes from 24 + 48 to 24 + 72. The refcount of 2 on the shared child is unchanged. The HashMap check should get stronger: adding an int[100] should raise the measured size by more than 400 over the empty map. That proves the profiler now reaches inside JDK collections.